The touch-function settings screen's binding no longer builds against this project. It reads view-model fields that do not match what the view model is meant to expose to it. It calls radio-group and switch helpers, an SDK-level helper and an action method that this codebase does not provide. It imports a checked-state type from an unrelated package. Its field-change callback does not match the base binding's parameter order. The screen should compile and bind as before: title, both radio groups, the switch, the included device list and the click action should all work.

The binding for the touch-function screen reads the view model once per pass, guarded by its dirty flags. For the 0x300 bits it takes the title visibility from `deviceType` and the title text from `deviceModel`. It takes the switch's holder from `connectionState` and the two option holders from `selectedFirstOption` and `selectedSecondOption`. It then pushes the results into views through `RadioGroupBindingAdapter.setCheckedButton`, `CompoundButtonBindingAdapter.setChecked` and alpha calls gated on `getBuildSdkInt() >= 11`. When clicked, it calls `trigger()` on an `ActionRunner`. The `CheckedStateHolder` import points at a `com.google.android.gms.internal.measurement` class, which has nothing to do with this screen's state holder.

The cause is plain mismatch: the binding calls names this project does not have. The base binding class exposes the SDK level as the static field `SDK_INT`, not as a method. The checked-id and checked-state helpers live in the project's own `BindingAdapters` (as `setCheckedId`) and `ArrayUtilsKt`. `ActionRunner` is invoked with `run()`. The base documents onFieldChange as (localFieldId, fieldId, object), but this override declares the object second, so it probably overrides nothing and will not compile with `@Override`. I am reordering the parameters to match. The body only switches on localFieldId and checks fieldId, so its behaviour does not change.

For the view-model fields I am weighing two options. One is to keep the binding reading the view model's own names. The other is to have the view model also publish the names the binding logically wants. I am choosing the second: `titleVisibility`, `title`, `switchState`, `leftItem` and `rightItem`, each assigned in the constructor from the existing field. They are final and refer to the same holder objects, so the LiveData the binding registers for switch, left and right items is exactly the LiveData the view model's callbacks update. `titleVisibility` is an int copy of `deviceType`, which is itself final, so no staleness arises. While there, I need to fix `deviceType`: it is currently filled from `SessionManager.getSessionId()`, which should be `getDeviceType()`. A session id is not what a visibility value should be derived from.

For the included device list, the binding calls `setContainedBinding`. I am setting `mDeviceList.mContainingBinding = this` directly instead, which is what that call amounts to. I still need to confirm that the field is reachable from this class and that nothing else relied on side effects of the method. The null check around it stays. `executePendingBindings()` on the include, however, is called unconditionally at the end of the pass. That was already so, and I am not touching it.

Edge cases: with a null view model every holder stays null and the defaults flow through. That means checked ids of 0, the switch unchecked and alphas at their initial values. The SDK gate and the flag masks (0x304, 0x301, 0x310, 0x380, 0x340) are unchanged; only the helper names move. The comment still holds that the switch's checked state is applied after its listener in the same pass. The sibling voice-prompt bindings get similar replacements, though they call `BindingAdapters.setCheckedButton` rather than `setCheckedId`.

A test should bind the screen with a real view model and check several things. The title text and visibility should come from the model and device type. Each radio group should be checked on the id from its holder. The switch should follow `switchState`. A click should reach `ActionRunner.run()`. It should also check that onFieldChange for slot 6 with fieldId 0 sets 0x40 and returns true, and that an unknown slot returns false.